The image and video picker leaks file handles and cursors, and some paths can crash. Streams for the profile bitmap and for picked content (via their file descriptors) are not reliably closed. Several MediaStore cursors are never closed. Listing the camera storage directory can return nothing and throw. The stream-copy helper fails on cleanup if a stream never opened. When a picked image arrives as a content URI, its reported size comes from a local temp file instead of the picked item. Resources should always be released, these cases should not crash, and the size check should use the real picked item.

The picker handles camera shots, gallery images and videos, and most of its I/O cleans up only on the success path. When the profile bitmap is saved, a FileOutputStream is opened, the bitmap is compressed into it, and then it is flushed and closed by hand. If compress or flush throws, close never runs. The three places that copy a picked URI into a temp file (one image branch and two video branches on API 29 and up) do more harm. Each opens a ParcelFileDescriptor and wraps it in a FileInputStream, and neither is ever closed. Only the output stream is in a try-with-resources. Each pick therefore leaves a descriptor open. Pick enough times, or run under StrictMode, and it shows.

I want try-with-resources at each of these sites rather than a finally block with manual closes. It closes in reverse order and keeps the first exception, and the ParcelFileDescriptor and the stream over it fit neatly as two resources in one header. The inner try for the output stream, with its catch that logs IOException, stays where it is. A failed copy is still only logged, and length = mTempFile.length() still runs afterwards, so the size check behaves as before. The copy helper that closes is and os in a finally is different: it already has the structure, but either stream may be null if opening failed, and then close throws a NullPointerException from the finally. Null guards are the smallest fix there.

Two cursor sites also leak. The helper that reads MediaStore.Images.Media.DATA returns cursor.getString(colIndex) straight away and never closes the cursor. I wrap the read in try/finally so the cursor closes after the value is computed. The other path lookup catches Exception but has no finally. I add one that closes the cursor if it is non-null. That needs the cursor declared outside the try, which that method probably already does, but I should confirm.

The camera branch loops over file.listFiles() to find mIMG_FILE_NAME. listFiles returns null when the directory is missing or unreadable, so the loop throws. I assign the array to a local and skip the loop when it is null. mFileTemp then keeps whatever value it had, and the code after it has to cope with that. It likely already handles a missing file, but I should check.

The content-URI image branch sets length = mTempFile.length(). At that point mTempFile is probably not the picked item: it may be null or left over from an earlier operation, so the number in the log and any check that uses it is wrong. The size belongs to the URI, so I query the content resolver for OpenableColumns.SIZE. The query goes in a try-with-resources, and the cursor is read only if it is non-null, moveToFirst succeeds, and the column index is at least 0. Otherwise length stays 0. A provider that reports no size therefore gives 0, not a crash. This needs Cursor and OpenableColumns imports. The FileDescriptor import may become unused once the three copy sites stop naming it.

Tests should check that picking a video or image through a content URI on API 29 and up leaves no open descriptors; StrictMode's leaked-closable detection is a cheap check. They should also cover a camera storage directory that listFiles reports as null, a content URI whose provider omits SIZE (length should be 0), and a provider that does report SIZE (length should match it).